Procedures that write a single player variable wrap the capability update in an extra block and a throwaway local just to hold a constant. This makes simple writes noisy and harder to read. Each write should be direct while keeping the same value and syncing behavior.

Right now BladeOfTheShadowsRightClickedInAirProcedure checks whether AssassinUpgradeWeaponVAR is 0 and, if so, adds the enchantment to the itemstack. It then opens a bare block, declares a double _setval of 1, and uses it inside the ifPresent lambda to set the field before calling syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal needs no capture, so the block and the local add nothing.

I'll assign 1 directly inside the lambda and drop the enclosing braces. The sync call still follows the write. Entities without the capability are skipped exactly as before. The same cleanup applies to the other procedures that follow this pattern, such as the reset command setting 0 and the food procedure setting InvisForgottenHelm to true. Their explanatory comments stay where they are. A test should confirm that after the right-click, a player whose value was 0 ends with the value at 1 and the enchantment added, and that the value is synced.